In the chat screen, tapping "create order" never opens the confirm-order screen for skill-based conversations. It always falls through to order detail. The comparison uses "skill", but the type value that marks a skill conversation is "userSkill". Users must land on order confirmation with the skill attached.

In ConversationActivity's click handler, the tv_create_order branch checks type.equals("skill"). If that matches, it resolves Activity_ConfirmOrder by class name through ReflectionUtil and passes entitySkill as a Serializable extra. Any other type goes to order detail by id. The type that arrives for a skill conversation is probably "userSkill", so the first branch never runs. The fix is to compare against "userSkill" and update the comment to match. I'm not renaming the value where it is produced, because other code probably sends or reads "userSkill" too. I still need to check that nothing else sends the bare "skill".

A test should open the conversation with type "userSkill" and tap tv_create_order. It should then assert that the started activity is Activity_ConfirmOrder and that it carries the entitySkill extra. A second case should check that any other type still opens order detail. The test harness is being extended alongside this so it can resolve implicit IM intents and drive the main screen into a conversation.